The splash screen's consent failure callback is written against unclear internal types instead of the published Google User Messaging Platform API. It should use the public consent SDK types, matching the rest of the app, so it builds against the real library and is readable.

Today ConsentFailureListener implements an interface named s8.b_2.a_2 with a bare a() method and reads the activity's consent state through an s8.c_2 type. SplashActivity is moving to com.google.android.ump: its consentInformation field becomes a ConsentInformation from UserMessagingPlatform.getConsentInformation, built with ConsentRequestParameters. The field's type no longer matches the local variable here, so this listener has to move too. I'll type the local as com.google.android.ump.ConsentInformation and implement the SDK's OnConsentFormDismissedListener, as UpdateFlowCallback does. That gives onConsentFormDismissed(FormError) in place of a(). The body stays the same: log to splashActivity.tag, null-check consentInformation, and start loading ads when canRequestAds() is true.

The FormError argument can be null in the SDK, and the body does not rely on it. I still need to check that this listener type is what requestConsentInfoUpdate expects for its failure slot. ConsentSuccessListener probably needs the same treatment. A test should check that a failure with canRequestAds() true still starts ad loading, and that a null consentInformation is handled without a crash.